The configure prompt in TalvaTra still relies on the global active shell window to report errors, and it reads status-cache settings from the old preferences bundle. It should work with the application's dialog display and the current refresh settings, like the command socket code does. That way errors land in a consistent place and settings come from a single source.

Today `ConfigurePrompt.run` takes an `ErrorSink` from `ShellEvents.getWindowManager().getActiveWindow()`. It passes that to `ConfigureAction`, and `openConfigurator` hands it to `StatusCacheConfiguration`. The settings come from `getPreferences().getStatusCachePreferences()`, and the dialog is shown with `show`. Nearby code is moving away from the global window manager and the preferences bundle. `CommandHub.getDialogSupport` now uses its own dialog context. `CommandSocketHandler.maybePromptConfigure` reads `getActionSettings().getRefreshSettings()` and takes an `ActionContext2`. This class has to follow. I fetch the sink from `ApplicationContext.getInstance().getDialogDisplayer()`, type it as `ActionContext2`, read refresh settings through `getActionSettings()`, and call `open` on the configurator. I could also just wrap the active window, but that keeps the global dependency this work is meant to remove.

`ConfigureAction` probably needs its constructor retyped to accept `ActionContext2`. `StatusCacheConfiguration`'s constructor and `open` method still need a check. A test should confirm that the configurator receives the refresh settings, and that errors go to the dialog displayer rather than to the active window.